In the redesigned order details, substitution rows are recycled. After a row has shown a substitute with a bottle deposit, it can go on to show a substitute without one, or an unavailable item, and still display the old deposit line. With deposits enabled, each row should show a deposit only when its own item has one. Otherwise customers see refund amounts for the wrong products.

In SubstituteItemViewHolder the deposit view `sdrsRefundAmount` is only ever switched on. When `orderedItem.isSubSdrsItem && isSdrsFlagEnabled` holds, `sdrsRefundAmount` becomes visible and gets its text, and there is no else branch. The branch that sets up the struck-through deposit only hides `sdrsRefundAmountStriked`, not `sdrsRefundAmount`. The not-available label branch touches neither view. Because RecyclerView reuses holders, a holder bound to a deposit-bearing substitute keeps `sdrs_refund_amount` VISIBLE after it is rebound to, say, bread. The fix is for each binding path to reset visibility itself.

So I add an else that calls `gone()` on `sdrsRefundAmount`. I hide it again in the branch where the struck-through amount is hidden. In the not-available branch I hide both deposit views. Resetting everything once at the top of onBind would also work, but local hides keep each branch self-contained and match how `gone()` is already used there. A test should create the holder for view type 6 with the deposit pref on, bind a type-2 item with a sub deposit price, and check the view is VISIBLE. It should then rebind the same holder with a plain type-2 item and check GONE.